The bind-number activity no longer compiles. It still imports DataBindingUtil from the old android.databinding package, but the project is moving to AndroidX data binding. It also imports ReaderProtocolTask from its old ordinal package, and that class now lives in the core readertask tasks package. The screen should build and behave as before.

This activity in com.qq.reader.module.bindnumber uses DataBindingUtil from android.databinding to inflate its layout. It also sends a ReaderProtocolTask through ReaderTaskManager, with a ProtocolTaskListener, and imports that task from com.qq.reader.common.readertask.ordinal. Across the project the generated binding classes under com.huawei.hnreader.databinding are switching to androidx.databinding. ReaderProtocolTask is now referenced from com.qq.reader.core.readertask.tasks, for example by a new offline download task that extends it. With the stale imports, this file either fails to resolve symbols or mixes support and AndroidX binding types.

The fix is only to point the two imports at the new packages. I keep ProtocolTaskListener and ReaderTaskManager where they are, because the sibling bindnumber class also still imports them from the old locations. No logic changes. I should check that the relocated ReaderProtocolTask keeps the same constructors and methods this activity calls. The main proof is a clean build, plus a quick manual run of the bind flow.